The zoom icon drawn in the top-end corner of each order step image in OrderStepsSection is looked up through DimenRes.ic_img_zoom. A dimen-named resource holder is the wrong source for a drawable. The icon should come from the app's own drawable resources so the overlay renders properly.

Right now OrderStepsSection imports DimenRes from app.resources3 and passes DimenRes.ic_img_zoom as the resId of the small image aligned to Alignment.TopEnd with 4.dp padding. The name says dimension resources, yet this is an icon. That means either the entry is in the wrong class or it resolves through an indirection that probably breaks or misleads. The drawable belongs under the app's R class. So I'm swapping the DimenRes import for com.kakao.taxi.R and using R.drawable.ic_img_zoom. I'm leaving the modifier, alignment, padding and null contentDescription as they are.

I also need to confirm that ic_img_zoom really exists as a drawable in the module that owns com.kakao.taxi.R. I should check whether other call sites still use DimenRes.ic_img_zoom and whether DimenRes is still used anywhere, so a dead entry isn't left behind. A screenshot or UI test of the order steps section should check that the zoom overlay renders on the image.